The camera viewer screen is very hard to read and maintain. Its code calls RxJava, the fragment transaction API, logging and helper utilities through short, unclear names like `k_2`, `o.y.a`, `e0.b` and single-letter methods. It also relies on a base activity, fragment fields and factory methods that the rest of the app is moving away from. I want the screen written against the real, readable library APIs and the current shared app classes, with identical behaviour: drawers, snapshot and record actions, the three-second record timer and the back-button survey must work as they do today.

Right now the activity extends `BaseActivity` and talks to almost everything through opaque names. Fragment transactions are built with `a(id, fragment, null)` followed by a bare `a()`. The record timer is assembled by hand: `e0.b(subscription)` clears the old subscription, `dismissSubject` (typed `o.e0.c<o.y.a, o.y.a>`) and the `timeoutObservable` go into a `k_2` array and are wrapped with `j_2`, `a1` and `p_2`. The result is chained through `.a(o.x.c.a.a()).a(...)`, and each emitted item has to be cast back to `o.y.a` before `call()`. Logging goes through `p.a.a.c.d` and `p.a.a.a`. Anyone reading this has to guess what each call means.

The mapping is clear from how each name is used, and the files around this one are being converted the same way. The transaction calls become `add` and `commit`. `e0.b` on a subscription becomes `RxUtils.unsubscribe`. The hand-built zip becomes `Observable.zip(dismissObservable, timeout, CameraViewerActivity::selectAction)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subject becomes a `Subject<Action0, Action0>` created with `PublishSubject.create()`, and the timeout becomes `Observable.timer(3L, TimeUnit.SECONDS, Schedulers.computation())`. Because the types are now generic, `selectAction` can take and return `Action0`, and the cast in the subscriber goes away. The record failure path pushes its action with `onNext` instead of `b`, and the `recordClip` result is consumed with `subscribe`.

I could have left the zip as it is and only renamed the locals. I'm not doing that, because the structure was only there to match the unclear API. The standard `zip` expresses the same intent: emit once both the dismiss action and the tick have arrived, and keep only the action. The base class moves to `PulseBaseActivity` and Apptentive goes through `ApptentiveHelper.showInteraction`, which keeps this screen in line with the neighbouring files. The fragment's `camera` field is now `device`, and `newInstance2` becomes `newInstance` in the factory.

Some details need care. `RxUtils.unsubscribe` must accept a null subscription, because `startRecordTimer` calls it before `subscription` has ever been set. I'll check that it is null-tolerant the way the old call probably was. A `PublishSubject` drops any action emitted before the zip subscribes, so the order must not change: subscribe first, then start the animation. The error handler must still stop `recordingAnimation`. In `onCamerasUpdated`, the session is still refreshed before the device is replaced, and only when `Objects.equals` says the two differ. The trailing `onCamerasUpdated2()` call becomes `setDevice(fragment.device)`. I still need to confirm that passing the current device to `setDevice` does the same work as the old call. The old `p.a.a.a` log call may not have been debug level, and switching it to `Timber.d` is an acceptable choice for a diagnostic line.

The fragment side has to match. `CameraFragment` and `CameraAudioFragment` need the `device` field and `setDevice`, and `CameraAudioFragment` needs `newInstance`. `recordSuccessAction` and `recordErrorAction` must be typed so that `subscribe` accepts them. The Timber, RxUtils and rx imports replace the old ones.

Tests should pin down the following:
- The action handed to `dismissSubject` runs on the main thread only after both it and the three-second timer have emitted, and `recordingAnimation` stops first.
- An error also stops the animation.
- The snapshot command is sent only when the device lists a snapshot capability.
- A record request with no usable capability or client shows the failure toast through the subject.
- `onCamerasUpdated` swaps the device only when it actually differs.